If the user leaves the home screen before the banner request to the server finishes, the late response or error can try to show banners or a network-error toast on a fragment that is no longer attached. This can crash the app. Late answers should be ignored quietly.

HomeFragment calls Controller.getApi().banners().enqueue with an anonymous Callback. On success it calls initBanners with the body's banners. Otherwise, and in onFailure, it shows a Toast built from context. Retrofit delivers these callbacks whenever the network returns, whether or not the fragment is still attached. Once the user navigates away, context is null, and initBanners probably touches views or needs a context too. That is the crash path. The simplest fix is to return early in both callbacks when isAdded is false. I still log the response code and failure message first, because logging needs no context.

I could instead keep the Call and cancel it in onDestroyView, but that needs a field and lifecycle wiring. A guard covers both paths with less code. I should check whether other fragments use the same enqueue pattern and need the same guard. A test should detach the fragment before the stubbed response arrives, on both the success and failure paths, and check that neither initBanners nor the toast runs.